Two UI tests in the ticket screens check too little, and one of them checks the wrong thing. The ticket-editing test only confirms that some "Promised" text appears after a promise date is picked. It never confirms that the chosen date, 15 Jan 2030, is what the ticket shows. The ticket-detail test checks the order of timeline stages by searching each node's whole semantics config dump for stage names, which can match the wrong field. Both tests should assert on the exact displayed text. The imports in the file should also be put in order.

In TicketEditTest the flow opens the "No promise date set" picker, sets the DatePickerDialog to 2030, month 0, day 15, and confirms it. After booking the ticket it only waits for a substring "Promised". That passes whatever date is rendered, and it passes even if the picker's value is ignored, as long as the word "Promised" appears. The stronger check is to wait for "Promised 15 Jan 2030" as a substring. The dialog is set to 15 January 2030, and I expect the screen to render it in that day-month-year short form. That string is the contract the test should fix. If the format differs, the test will tell me.

In TicketDetailTest the timeline check collects nodes whose text contains " · Olive Owner". It turns each node's whole `config` into a string, then picks the first of "Completed", "In progress" or "Ticket created" that occurs anywhere in that dump. This is loose. The dump holds every semantics property, so a stage name could match from a content description or some other property, not from the visible line. A line whose text happened to mention two stage names would also resolve to whichever comes first in my candidate list, not the one actually shown. The mapping also throws if no name is found, which hides what went wrong.

I'd rather read `SemanticsProperties.Text` directly, join its values, split on " · ", and take element [1] as the stage. The node is already filtered on " · Olive Owner", so the separator is present. Taking index 1 implies the line reads as something before the stage, then the stage, then the author. That is an assumption about the layout worth confirming against the timeline row. If the stage were the first segment, I'd need index 0. Comparing the result against the expected list then checks the actual text order and exact stage labels. A renamed stage will show up as a mismatch with a readable value. I keep the earlier waitUntil on "Fixed" so the last move has been rendered before the nodes are read. The later Repo assertions stay unchanged.

The import block is out of alphabetical order. Looper, the compose test import and StandIn sit after the data imports, and org.junit.Test comes after the robolectric runner and shadowOf imports. I reorder them while adding the SemanticsProperties import. No production code changes are needed for this.